The loan tile on the retirement account screen has fallen out of step with the loan and error models it consumes. The accessors it calls for the error text and for the loan balance no longer match those models. It should show the service's error text when present, otherwise the generic message, and otherwise the summary's total balance.

Today updateLoanInfo works out an error message in two places, from the passed-in Error and from loanList.getError(). In each place it prefers getUserMessage() when that is non-null and non-empty, and otherwise falls back to getMessage(). When no error text results, it sets the loan item's button text from getSummary().getFormattedBalance(). The models now expose the service text as getErrorMessage() and the balance as getTotalBalance(). Related view models are being moved to the renamed accessors in the same pass, for example getFundNames, getFundName and summary.errMsg. So I am renaming the calls here and keeping the logic as it is: same null and empty checks, same fallback to getMessage(), same "--.--" placeholder on error.

I need to confirm that getTotalBalance() returns a display-ready String, because it goes straight into setButtonText. If it returns a number, it will need formatting. A test should pin down three things: getErrorMessage() is preferred, an empty getErrorMessage() falls back to getMessage(), and with no error the button shows the total balance.